The listen-protection mode is passed around as bare integers. The anti-listen screen starts protection with 1 for normal and 2 for the strong auto-block mode, and the protect screen and the manager compare against the same literals. No name says what 1 or 2 means, so it is easy to pass the wrong value or let the places drift apart. I want every place that starts, defaults or checks the protection mode to use one shared, named definition of the normal and strong modes. Behaviour should stay exactly the same.

Right now AntiListenActivity posts SyncNotificationEvent and calls ListenProtectActivity.start with a literal mode. The start button and layoutStart both use 1, and tvAutoBlock uses 2. Other places repeat the literals. ListenProtectActivity defaults protectType to 1, reads KEY_TYPE with a fallback of 1, and in updateProtectState checks `type == 1` for the normal layout. ProtectManager starts protectMode at 1. The meaning exists only in comments, and these places agree only by coincidence.

I'll put named constants on ProtectManager, TYPE_NORMAL and TYPE_STRENGTH, since it already owns protectMode. A Kotlin enum would be stricter, but the value goes through an Intent int extra and the SyncNotificationEvent constructor. An enum would mean changing those signatures and the serialization, which is more than this cleanup needs. The constants must keep the values 1 and 2, so the existing intents, stored state and the "anything not normal is strong" branch behave as before. In AntiListenActivity I only need the import and the swap in the three click handlers. Each handler still posts the event with the same value it passes to start.

Other readers of protectMode and SyncNotificationEvent probably compare against literals too and still need a look. A test should pin the constant values to 1 and 2. It should also check that a missing KEY_TYPE still gives the normal layout, and that tvAutoBlock starts the strong mode.